The scrolling-toolbar screen binding doesn't fit the standard data-binding base class that the other screen bindings use. It maps its views, links its two included bindings, tags its root and schedules rebinds through helpers and fields with their own names. It also lacks the variable and field-change callbacks the base class expects. It should behave like the other bindings: built and driven through the usual data-binding API, with the included header and body still rebinding their parent when they change.

Right now ScrollingToolbarBinding builds its slot array with DataBindingBase.mapBindings and links each included binding by assigning this to its parentBinding field. That covers bodyView and userNameHeader, each behind a null check. It tags the root with attachRoot and flushes the children with flushPendingBindings when its dirty flags are cleared. The method that invalidates the children ends with scheduleRebind, while the constructor already ends with requestRebind. The sibling bindings, such as ActivityShopsListBinding and ActivityClusterBinding, are moving to the standard names: mapBindings(null, …), setContainedBinding, setRootTag, executePendingBindings, requestRebind, plus onFieldChange and setVariable overrides. This class needs the same treatment so it compiles against that base.

I'll route the child link through setContainedBinding instead of writing the field directly. The base class then owns the back-reference that makes a change in an included layout rebind this one, and nothing depends on a field name. I'm keeping the null checks as they are. The layout has no variables or observable fields, so onFieldChange and setVariable both return false. I'm leaving the slot count of 6 and the cast indices alone; they must still match viewIdToIndex.

The superclass AppBarActivityBinding probably needs a look to confirm it now extends the standard base, and so does any caller of the old helper names. A test should inflate the layout and check three things: the header and body bindings are contained by this one, executePendingBindings clears the pending state, and setVariable rejects any id.